On the "my posts" feed of the find screen, paging is unreliable. Scrolling to the bottom can fire several next-page requests at once and skip pages. The loading dialog stays up for good if a page request fails or returns a non-zero code. Switching to the my-posts tab can also leave the user list visible. Paging should load one page at a time, always clear the spinner, and show only the feed.

Right now the scroll listener on sView checks only that Integer.parseInt(page) > myIndex before bumping myIndex and calling getMyData. Scroll events keep arriving while a request is in flight, so one swipe to the bottom can increment myIndex several times and fire overlapping requests. I'll add an isMyLoading flag. The scroll check requires it to be false and sets it before requesting. Handler case 10043 clears it as soon as any reply arrives. Clearing it there, rather than inside the success branch, means a failed or non-zero reply still lets the next scroll retry. The same case should also dismiss mBufferDialog right away instead of only in the code-0 branch. Otherwise every failure path leaves the dialog up.

I'm leaving the first page loaded from the tab switch alone. It also answers with 10043 and clears the flag, which is harmless. In the tab-switch handler that resets myIndex and shows sView, I'll also hide lvUser so the two lists don't overlap. A test should check that repeated bottom-scroll events during one pending request cause only one getMyData call. It should also check that the dialog closes on a failed request and on a non-zero code, and that scrolling after a failure triggers a new request.